The identity check hint screen cannot be read, debugged or unit-tested. Almost all of its behaviour, and that of its small click and observer helpers, lives in a native library that is loaded when the class loads. Its argument keys are also unset until that library assigns them, and reading one before then throws. I want the screen written as plain Kotlin that behaves the same for users. It should explain the check, start it with the first provider, forward a finished result, and let "later" cancel it. It should show and restore the info dialog, and open agreements as web pages or PDFs.

Right now IdentityCheckHintActivity is a shell. Its public no-argument constructor asks the native side for a state array, and the init block hands the instance and that array back. The companion's static init loads the library and runs a fixed sequence of loader calls. Every override is declared external: createViewModel, getToolbarTitle, restoreDialog, onContentBindingCreated and the rest. The companion's k, l and getIdentityCheckIntent are external too. ARG_IS_REGISTRATION, ARG_FROM_PROFILE and DIALOG_TAG_INFO are lateinit strings, so nothing about the screen can be known without running the library. The helper lambdas follow the same pattern. OnStartClickedAction, OnLaterClickedAction, ShowWebAgreementAction, ShowPdfAgreementAction and ShowInfoDialogAction each read their arity from the second element of a native state array.

My plan is to write the bodies directly. The keys and the dialog tag become compile-time constants. RESULT_CANCELLED_BY_USER stays a JvmField var holding 0, so Java callers keep the same access. getIdentityCheckIntent builds an intent to this activity carrying both booleans. I give fromProfile a default of false. It keeps no JvmStatic, so Java callers still reach it through Companion. The result launcher and the lazy toolbar title become initialised properties rather than lateinit ones. That way they exist before onCreate, which registerForActivityResult requires.

Most of the behaviour moves into the helper classes, not into lambdas inside the activity. The activity already hands out observers through small named classes, so keeping that shape means call sites like LiveEventObserver(OnStartClickedAction(this)) barely change. Those classes drop from private to internal and extend Lambda with a fixed arity of 1. For that reason startIdentityCheck, showInfoDialog and showNoPdfReaderError become internal: the helpers call back into them. OnLaterClickedAction sets RESULT_CANCELLED_BY_USER and finishes. ShowPdfAgreementAction falls back to showNoPdfReaderError when no viewer intent exists. ShowInfoDialogAction forwards to the view model's start-now handler.

Several edge cases need care. In l, I only propagate the result and finish when the check returns RESULT_OK. Any other code leaves the user on this screen, since they backed out of the provider. In startIdentityCheck, a DealerSearchIdentityProvider first gets told whether this is a registration, using the intent extra with a false default. showInfoDialog returns early if the fragment manager has saved state, because adding a fragment then throws. In that case restoreDialog brings the dialog back for the info tag and returns false for any other tag. Two casts are unchecked: the result callback to ActivityResultCallback and the observer to Observer. I suppress the warnings, but they are worth a second look.

Other helpers need real bodies too, probably in files I still have to write. These are IdentityCheckHintResultCallback and IdentityCheckHintObserver, which likely forward to l and k, plus ToolbarTitleAction, ApplyClickableSpansAction and ShowInfoDialogCancelAction. The same goes for IdentityCheckHintViewModelFactory, which takes the from-profile flag. I also need to confirm which resources exist: the info icon, the dialog strings, the no-PDF-reader message and the mb_accent_primary color. Callers that read the former lateinit keys should still compile against constants, but that needs checking.

Tests should pin down several things. getIdentityCheckIntent should put both extras, with fromProfile false when omitted. A RESULT_OK from the check should set that result with its data and finish, while other codes should not finish. "Later" should finish with RESULT_CANCELLED_BY_USER. restoreDialog should return true only for the info tag, and no dialog should be added once state is saved. A dealer search provider should receive the registration flag before its intent launches. The PDF action should show the error when no viewer intent is available.